Several method signatures in the IResourceAccess interface carry parameter names that do not say what the argument is, or that point the wrong way. Examples are backupData's "unformatted", dbTable2CsvInFile's "preloads", "unknown", "surveyID" and "filterTypes", getScriptReader's "skript" and "messages", and writeDataFile's "in_texttyp", "in_textid" and "id". idResume also has a note saying the respondent key comes first. Anyone implementing or calling these methods is misled. The declarations should name each argument for what it really is.

Java does not bind implementations or callers to interface parameter names, so renaming them changes no behaviour. It only changes what readers and IDE hints see, and the names here are actively misleading. backupData's second argument is probably a case id, not an "unformatted" string. In getData(String, String) the second argument is probably the case id, not "respid". getScriptReader takes an ApplicationContext, so "skript" is wrong, and the array probably holds presets, not messages. writeDataFile probably takes a survey, a filename and the content to write. dbTable2CsvInFile probably takes a document, a database id, a table name and an error list that gets filled. I still need to confirm each of these meanings against the implementing classes before I settle on the names.

idResume is the delicate case. Its Javadoc claims the respondent key comes first, unlike most other methods. I believe that note is wrong and the survey id actually comes first, as it does elsewhere in this interface. So I intend to delete the note and declare the parameters as surveyid, respid. This rests on an assumption I must check: I need to look at the implementations and call sites of idResume. If any of them really pass the respondent first, the rename alone would hide a mismatch, and I would have to fix those call sites rather than just the names.

I will leave the remaining Javadoc alone. That is the note on dbTable2CsvInFile about the boxed Integer accepting null, and the note on writeDataFile about throwing plain Exception. Both still describe the code accurately. No other file has to change for this to compile. There is no behaviour to pin with a new test. The existing build and tests passing, plus the idResume argument-order check, are the real verification.